On a first start where location permission is already granted, the splash screen never goes away. No permission dialog resumes the activity, so the first screen stays hidden behind the splash. The splash should always clear after the usual interval. When both the permission grant and the resume that finds the token trigger the removal, the "Avviso" notice must still appear only once.

Right now `waitSplashThenGo` in MainActivity has an empty body. Removing the splash therefore depends on `removeSplash` being called from elsewhere, probably the presenter's timer. That timer seems to start only on paths that go through a resume after the permission dialog. With the permission already granted, nothing calls `removeSplash`, and the splash stays up. My fix is to have `waitSplashThenGo` post `removeSplash` on a main-looper Handler, delayed by `BuildConfig.SPLASH_INTERVAL`. That way the splash goes whether or not the presenter's timer also runs. I'd rather not rework the presenter's timing, because the activity already owns the splash view and the interval.

The catch is that `removeSplash` can now run twice, and it shows the notice each time. So I guard it: if `splash` is non-null and `splashIsShowing()` is false, it returns early. A null splash still falls through as it does today.

Tests should cover two things. First, a fresh start with the permission pre-granted clears the splash and fills the list. Second, in the existing first-start flow, after the notice is dismissed, no second dialog appears within a few seconds.